If the user backs out of the auth splash screen while it is still waiting on its timeout, the next screen opens anyway, and the closed splash stays referenced by the pending poll. A splash that is closed or finishing should open nothing and leave no queued work behind.

Right now startContextActivity is driven by mStartActivity, which mHandler reposts on every main-loop pass until isSplashTimeout says the wait is over. The only guard is mNextActivityLaunched, so nothing tells the loop that the activity has gone away. After back or any other finish, the runnable keeps firing. It holds the destroyed activity alive and eventually launches the next screen over whatever the user went back to. I'll remove the queued mStartActivity in a new onDestroy. I'll also have startContextActivity return early when isFinishing() is true. That covers the window between finish() and onDestroy, when a pass can still run.

Clearing the callback in onPause instead would break the normal flow whenever the splash is briefly paused, so destroy plus the finishing check is the narrower choice. A Robolectric test should post onBackPressed to the main looper, drive the splash through setup, pause, stop and destroy, and assert that no started activity shows up within the wait.